The bar chart setup code in the default graph delegate has two small pieces of needless noise: a temporary variable used once when building background projection bars, and a cast when storing the chart on the view holder. Tidy them up without changing how charts are drawn.

When building the background data, the loop checks `projections.get(i)` for null and then copies it into a local `float point2`, used only once to make a `BarEntry` scaled by `builder.divideFactor`. I want to pass `projections.get(i) / builder.divideFactor` straight into the entry. This is only a tidy-up if the arithmetic stays float, so I need to confirm that the element type of `projections` is `Float` and not an integer type, and check the type of `divideFactor`. With integer types, dropping the float local would turn the division into integer division. The null check stays as it is, so gaps still produce no background bar.

The view holder assignment casts `barLineChartBase` to `BarChart`. That cast is probably redundant: the variable is likely already typed so it fits the `barChart` field. I still need to check the field's declared type, because dropping a cast that does work would break compilation. Other callers need no changes. A test should pin down that background entry values stay fractional after scaling, and that the holder ends up with the same chart view.